The topic detail fragment decides how to handle view-model results by switching on bare numbers: 1, -1, 2 and -2. It is hard to tell which number means a loaded topic, a load failure or a like result, and the fragment can drift out of step with the view model. Each case should show what outcome it handles.

Right now the callback in TopicDetailFragment switches on `what`. On 1 it casts `obj` to TopicDetailModel, enables `right_icon` and calls updateData(). On -1 it toasts the error string and shows the error state on `empty_layout`. On -2 it toasts that the like failed. On 2 it toasts that the like succeeded and then updates matching rows locally. These codes come from the view model, but nothing in the fragment ties them to it, so a reader has to go and check what each number means. I'd rather have TopicDetailVModel own named constants, GET_TOPIC_DETAIL_SUCC, GET_TOPIC_DETAIL_FAIL, POST_LAUDS_SUCC and POST_LAUDS_FAIL, and have the fragment switch on those.

I'm not adding a separate enum or callback type because the existing `what`/`obj` int protocol is already in use. Constants keep it the same while making both sides name the same values. The constants need to be compile-time static final ints so they can be used as switch labels. They must also keep the values 1, -1, 2 and -2, because the view model probably still sends raw literals that have to switch over as well. Each branch should behave exactly as it does now. A test should check that each constant has its old value and that each callback still triggers the matching branch.